The product-detail adapter for promotion lists carries some clutter that makes its binding code harder to read and maintain. It casts items fetched from its own list to PromotionListSkuBean even though the adapter is typed for that bean. Inside the single/package unit section it also keeps a second final reference to the bound item and uses both names in the click handlers. Please tidy this up so each item is referred to one way throughout. Behaviour must stay exactly the same: unit selection, spike-item ids, bundle flag and stock display.

In the bind method the adapter takes the item at the given position with super.getList().get(position) and casts it to PromotionListSkuBean. The same cast appears later where the click handling reads getList().get(position) into bean. The adapter's type argument is PromotionListSkuBean, so getList() probably already yields that type and the casts are noise. I'll drop them and let the compiler confirm that by building.

The more confusing part is in the single/package unit branch. There, model is copied into a final local called model1 just before the listeners are wired. The single-unit listener calls setSpikeItemId and setInventoryProductInfo through model1, then calls model.setBundle(false) on the original name. The package listener does not mix the two. It uses model1 for choose.put, setSpikeItemId, setInventoryProductInfo and setBundle(true). Both names point to the same object, so nothing is wrong today, but a reader has to check that model1 is an alias and not a separate copy.

The alias is probably a leftover from before lambdas could capture effectively final locals. model is assigned once and never reassigned, and the single listener already captures it directly through model.setBundle(false), so capture already works. Rather than keep model1 and rename the stray model usage to match, I'll remove model1 and use model everywhere. That gives one name for the bound item across the whole method. I'll leave the other finalX copies (balNum11, finalPackge_linear and the like) alone. Some of them may still be needed if the originals are reassigned, and that needs a separate look before touching them.

Edge cases are few, since this is a rename inside one scope. I need to be sure model really stays effectively final, meaning no later assignment to it anywhere in the method. Otherwise the lambdas stop compiling, and that would show up at once. The setInventoryProductInfo calls receive the same object as before, with the same boolean arguments: false for the single side and true for the package side. The choose map key stays model.getSkuId().intValue(), and the "1" value for the package side is unchanged.

Nothing outside this method depends on the local name, so no callers change. The sibling adapters are getting similar naming passes in the same effort. GuessDetailAdapter and ExclusiveAdapter rename their setInventoryProductInfo flag to isBundle. BannerDetailAdapter renames ll_cart to production_total_tv_1 and drops its own redundant cast. NewShoppingDetailAdapter renames its loop variable book to orderItemBean. This file's work stays limited to the casts and the alias.

A test should fix the observable behaviour of the two unit listeners. Clicking the single control with a singleSpikeItem whose id is positive sets that id on the bound item and clears the bundle flag. Without one, the spike id becomes -1 and stock info is computed for the single side. Clicking the package control records "1" in choose for the item's sku id and sets the bundle spike id or -1. It must also leave the item with isBundle true. The checks should run against the item actually held in the list, to confirm the listeners mutate that instance. Opening the detail intent from a list position should still read the same bean as before.